The static buttons on TargetActionMenu carry names that don't match what they show. The field built from Strings.menuTitle is called viewButton, the one from Strings.splitTitle is called tradeButton, and the one labelled with Strings.tradeLabel is called giveButton. Anyone reading the item-selection or popup code is misled about which action each button triggers. Rename them to match their labels and roles without changing behaviour, and update outside users such as WearableItem.

Right now TargetActionMenu builds its buttons in the constructor. viewButton gets the menu title and id 9, and tradeButton gets the split title and id 2. giveButton carries the trade label with id 5. createItemButtons makes viewButton the active button and offers it next to tradeButton, even though the comment above it talks about Choose and Split. The id 9 branch then opens a popup with drop, sell and giveButton under the menu title. So the view/trade/give names clash with the labels and with the id the dispatch code switches on. I'm calling them menuButton, splitButton and takeButton. That follows the label string or the role each one plays, and the names stop suggesting actions that don't exist.

This is only a rename. The labels, the ids 9, 2 and 5, the activeButton choice and the button order all stay the same, and sellButton, dropButton and useButton are untouched. The fields are public static, so every outside reference has to move with them. WearableItem.getAttachments reads TargetActionMenu.viewButton, and that becomes menuButton. I still need to search the project for any other uses of the three old names. The compiler will flag them anyway. A test can check that createItemButtons returns the menu button then the split button, with menuButton as the active one, and that the id 9 popup lists drop, sell and take in that order.